Stopping the follow-up countdown from the chapter-list stop button does not fully end it. The timer thread keeps running after its task is cancelled, and a stale task can still tick. Stopping should reliably end the countdown and reset its state.

Right now FollowUpStopClickListener stops the timer by hand. It cancels FollowUpTimerHelper.task, nulls it, clears the listener, zeroes remaining, and logs through AppLogger. QuitRetainCountdownTask does the same thing. Neither caller can reach the java.util.Timer that start() creates as a local, so each start leaks a timer thread. A task that is already mid-run can also keep ticking, because nothing checks that it is still the current task. Fixing this inside each caller would mean exposing the timer field and duplicating the cleanup.

Instead I will put the cleanup in FollowUpTimerHelper. It will keep the Timer in a field, and stop() will cancel it along with the task. start() and stop() will be synchronized, and CountDownTask.run will lock the helper and return early if it is no longer the current task. The listener then just calls FollowUpTimerHelper.INSTANCE.stop(), and the AppLogger import goes away. The stop button still has to reset the listener and remaining even when no task exists, and a test should check that, plus that no tick fires after stop.